On the PIR settings screen the PWM output fields are nearly impossible to type into. In the active field, the first digit of a number like 75 is instantly replaced with 50.0, and the cursor jumps away while I type. In the inactive field, clearing the text turns it into 0.0 straight away. Both fields should accept keyboard input naturally and still stay in sync with their sliders. Separately, an active timer reported in seconds should show in minutes, with the unit switch and label matching, when it is longer than a minute.

Today the active PWM field clamps in onTextChanged: anything unparsable, below 50 or above 100 is forced to 50. A user typing 75 enters "7" first, which is below 50, so the field becomes "50.0" before the second digit arrives. The rewrite check compares the current text with String.valueOf(fValue) as strings, so a perfectly valid "75" still differs from "75.0" and is rewritten too. Each setText leaves the cursor in the wrong place, so further typing lands in the wrong spot. The inactive field normalizes in afterTextChanged and turns a parse failure into 0, so an emptied field snaps to "0.0" at once.

The sliders make this worse. Each onProgressChanged writes its value into its EditText whatever the source of the change. When the text watcher calls setProgress, the slider callback rewrites the text the user is typing. That fires the watcher again and moves the cursor once more. Guarding both slider callbacks with fromUser means only a drag pushes text into the field. A progress change made by the watcher leaves the typed text alone.

For the active field I want below-50 or unparsable text left as typed, returning early so the last valid actPWMOutputValue and slider position stay. A partial entry is usually on its way to a valid number, so it should not be judged yet. Above 100 still falls back to 50, because no further typing brings such a value back into range. I could have moved the clamp into afterTextChanged like the inactive field, but that would not fix the first-digit problem, since the low bound is the issue. For the inactive field the range check stays as is and only a parse failure returns early. Its range starts at 0, so any parsable partial entry is already valid.

The rewrite check should compare numbers: Float.parseFloat(s.toString()) against fValue. That way "75" and "75.0" count as equal and the text is rewritten only when the value really changes, such as on snapping to a tick or the above-range fallback. The parse cannot throw at that point, because unparsable input has already returned. When a rewrite does happen, I set the selection to the end of the text so the cursor stays usable. I also update the comments that describe the old fallback.

For the timer, the block that fills the fields from OccupancySensorStatusReport1.getAct_timer() should treat values above 60 as minutes. It divides by 60, checks unitSwitch and sets actTimerSetValueLabel to R.string.min, otherwise R.string.sec. That block reads static fields, so actTimerSetValueLabel has to become static like its neighbours. Exactly 60 stays in seconds. If actTimerValue is an integer type, a value that is not a whole number of minutes probably loses its remainder, which is worth a look. I should also check that the unit switch's listener does not convert the value a second time when setChecked fires it.

A test should type "7" then "5" into the active field and expect "75" with the cursor at the end and the slider following. It should enter "150" and expect "50.0". It should clear the inactive field and expect it to stay empty, enter "60" there and expect "0.0", and drag each slider to see the text update. A reported timer of 120 should show 2 with the switch checked and the min label, while 45 should show seconds.